The oversea terms dialog decides its continue-button width with a pad check from DeviceProfile, while this agreement code is moving to a per-session device configuration. The dialog should take its pad/non-pad decision from that session configuration so its layout follows the same device answer. It also carries an unused logging import that should go.

In OverseaTermsDialog, when viewType is not 1, the continue button width depends on whether the device is a pad. On a pad it reads the float behind AgreementDimen.continue_button_columns into a TypedValue and uses that factor. Otherwise it takes the non-pad path, which the comment describes as two columns and one gutter. The pad answer comes from DeviceProfile.getInstance().isPad(). I want it to come from DeviceSessionConfig.getInstance().isPad(), so the dialog uses the same session-level device state as the newer code. I am only swapping the pad check and leaving the width math alone, which limits the risk. The viewType == 1 path does not touch the check at all.

The AgreementLog import is unused here, so I drop it. I still need to confirm DeviceSessionConfig resolves in this file. I am leaving other DeviceProfile callers, such as AntiAddictionHelper, as they are for now. A test should check the continue width for a pad and a non-pad session config when viewType is not 1.